The audio service can be told to play a track, but only from the playlist it already holds. When a screen asks it to play a track from a different playlist that has not been loaded yet, there is no supported way for that to work, so the caller has to load the playlist and then ask again. I want a single PLAY request, carrying the playlist's id, the track index, the playlist manager's action prefix and a ready-made load request for that manager, to result in the service loading that playlist and then starting the requested track. The test suite should also stop leaking service instances between tests.

The service probably reacts to a PLAY request only against whatever playlist it holds, so a request naming another playlist either fails or plays the wrong list. The caller knows which manager owns the playlist and how to load it, so the request should carry that knowledge. It needs the playlist id, the manager's action prefix, and a PendingIntent that starts the manager's load. The service fires the PendingIntent. It then listens under that prefix for the manager's published playlist and starts the track only once a playlist with the requested id appears. Until then it should hold no playlist, so getPlaylist() stays null. Reading the manager's static state once would race the load, so it should not do that. Driving the manager's load itself would tie the service to one manager class, so the PendingIntent is the better route.

There are edge cases. A load result carrying another playlist's id must not start playback. The track index only means something once the new playlist exists. The PendingIntent is built with FLAG_IMMUTABLE. The manager broadcasts after updating its shared state, and it seems to go through Playlist.PlaylistFile and the id and title fields. Other manager classes are being moved to those field names, so how the service matches ids still needs a look.

The test should save the app playlist with Playlist.PlaylistFile and send PLAY with track index 2. It should first check that no playlist is set yet. It should then check that the next started service intent has the load action, and run Audio609650_PlaylistManager.onHandleIntent on it directly so nothing depends on IntentService threading. After idling the main looper, it should check three things: the playlist id matches, the current item is audio609650_03.wav, and the last status is "Playing". Since each test creates the service, an @After that destroys the controller keeps one test's service from lingering into the next.